The Baidu map base fragment in the China build no longer lines up with the shared location, permission, dialog and map helper code. Those modules now expose their types and methods under new names, and the old names this fragment uses no longer exist. The fragment has to build and behave as before. It should still centre the map on the user's location after permission is granted. It should still stop the pending location request when it is destroyed, convert coordinates before moving the map, and receive clicks from its own permission dialogs. No behaviour change is intended.

Today the fragment implements the dialog click interface as SimpleDialogFragment.a. It holds a LocationManager and creates a LocationOneShot with createOneShot(false). It listens through a LocationCallback whose methods receive a LocationResult, and it stops the one-shot in onDestroy. Before animating the camera, setCurrentLocation converts the position with BaiduCoordinates.convert. Permission checks go through checkSelfPermissions, handleResult and PermissionUtils.isGranted. After a fresh grant, the location manager is started with initialize() before the first one-shot is created.

The shared code has moved on. The dialog listener is now SimpleDialogFragment.ButtonClickListener. The location side is LocationProvider, which hands out a LocationSession through requestLocation. That session takes a MapListener whose callbacks receive a GeoLocation, and it is ended with cancel(). Setup is prepare(). Coordinate conversion is MapUtils.convertCoordinate, whose doc says it returns null when the converter gives none. On the permission side the names are checkPermissions, onPermissionsResult and PermissionUtils.verifyPermissions. The sibling BaiduMapFragment is being moved onto the renamed APIs in the same pass, so the base class has to follow or the build breaks.

I could keep thin aliases under the old names so nothing here has to change, but that leaves two vocabularies for the same calls. The other map fragment is being rewritten against the new names anyway. So I rename the call sites in place and keep the control flow exactly as it is. I keep the field names locationManager and locationOneShot even though their types change. Their uses and comments stay readable, and the public locationManager and permissionManager fields may be set from outside. Renaming those fields would spread the change further than it needs to go.

The ordering details have to survive. doAnimateToMyLocation still replaces the previous session on each call, and onDestroy still cancels only the latest one, behind the same null check. onLocationNeedsRefresh still restarts the attempt through refresh() on the session and does not move the map. onRequestPermissionsResult still forwards every result to the permission manager before it looks at the request code. prepare() must still run before doAnimateToMyLocation after a new grant. The null check on the converted LatLng in setCurrentLocation stays, since the new helper can return null, and the early return when baiduMap is null is untouched. I need to confirm that the LocationSession listener still has onLocationReceived and onLocationNeedsRefresh with these signatures. I also need to check that cancel() gives the same guarantee the old stop() gave: no callbacks after the fragment is destroyed.

Beyond the import block, the class declaration, field types and the few call sites, nothing else in this file should need touching. The other map fragment and anything else that implements the old dialog interface probably have to move to ButtonClickListener too. Whatever injects locationManager here must now provide a LocationProvider, so the injection setup still needs a look.

Since this is a rename, a test should pin down behaviour rather than names. With permission granted, animateToMyLocation should request a session and move the map on a received fix. With permission missing, it should take the permission-request path. After a granted result for PERMISSION_REQUEST_LOCATION, the provider should be prepared before a session is requested, and the permission manager should see results for other request codes too. A refresh callback should trigger refresh() without moving the camera, and destroying the fragment should cancel the latest session.